The model animation code in the renderers is cluttered with redundant casts. Examples are `(float) 1.0F`, `(float) (180.0F / (float) Math.PI)`, and `(float) (limbSwing * 1f)`, where the operands are already float. Some renderers also use opaque parameter names like f, f1 and f3 in the angle setup. Please clean these up so the animation math reads clearly, without changing any limb or head angles.

In PartygoerRenderer, the angle setup computes Leg2 and Leg1 from the cosine of limbSwing times 1.0F. Each result is scaled by plus or minus one and limbSwingAmount. The head yaw and pitch are divided by 180/PI to get radians. Several float literals and float expressions there are wrapped in `(float)` casts that do nothing. `1.0F` is already a float, and `180.0F / (float) Math.PI` is float division. The Leg2 line is also split across two lines only because of that clutter. I'm dropping the redundant casts and joining the Leg2 expression onto one line. I'm keeping `(float) Math.PI`, because Math.PI is a double and that cast actually matters. Removing it would promote the expressions to double, and assigning to the float fields would then fail to compile.

The same pattern appears in SkinStealerRenderer and ClumpRenderer, so I'm applying the identical cleanup there. ZombieParasiteRenderer uses f through f4 as parameter names, so I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm also updating its comment that mentioned f1. Other renderers probably need the same pass. Behaviour should be bit-identical, so a check that sample inputs still give the same angles is enough. For example, limbSwing 0 with limbSwingAmount 1 should give Leg2 1 rad and Leg1 -1 rad, and a yaw of 90 should give about 1.571.